The review screen shows the average rating and per-review ratings as stars, but it calls star-drawing helpers by names the chart composables do not provide, so those ratings cannot be drawn. The review screen should render its stars through these shared composables.

The chart composables already draw stars. StarRating takes a double rating and a size, and IntStarRating takes a whole-star count. The review screen, though, expects drawValueBar, ratingStars and a single-star StarIcon. I would rather add thin aliases that forward rating or count, size, composer, changed and defaults unchanged than rename the existing functions, because other callers probably still use StarRating and IntStarRating. StarIcon has no existing counterpart. It calls UiComponents.drawIcon with IconPaths.Star, InviteColors.glowColor when filled and InviteColors.muted otherwise, and fixed trailing flags of 0 and 50.

One edge case is that StarIcon accepts a modifier but ignores it. Its doc says so, so callers should not expect padding or other layout effects from it. The star rating's spoken form is handled separately by a semantics block that fills the "review.stars" string with the formatted rating. A test should check that StarIcon draws gold when filled and muted otherwise, and that both aliases pass their arguments through unchanged.